The login screen's setup code casts the result of every findViewById lookup (for the register link, the connexion button, the email and password fields, and the local sign-up and sign-in references), and the conditions screen does the same for its accept and refuse views. These casts are redundant and flagged by the IDE/lint. The code should read cleanly without them, while the screens keep working exactly as before.

In LoginActivity's onCreate, each view lookup is wrapped in an explicit cast: register as TextView, connexion as Button, mEmailView as AutoCompleteTextView, mPasswordView as EditText, and the local mEmailSignInButton and mEmailSignUpButton likewise. With a compile SDK where findViewById is generic (it returns T extends View), the target type is inferred from the assignment, so these casts add nothing and are reported as redundant. I drop the cast in each assignment and keep the declared field and local types as they are. The actual type checking then comes from the field or variable type instead of the cast. I am not adding a wrapper helper or switching to view binding. That would be a larger refactor than this warning cleanup calls for.

Behaviour is the same. A layout id that points to a view of the wrong type still fails with a ClassCastException at runtime, only through the inferred cast. The Condition activity has the same pattern for accept and refuse, so I clean it up at the same time, and other activities that cast findViewById probably need a look too. A test can only confirm that both screens still inflate and that the register and connexion click listeners still fire, because nothing functional changes.